In the profile-edit activity component, every activity-specific member is injected through one overloaded method name, injectDependency, on each activity's injector. For EditProfileActivity that name is called four times with four different values. Nobody can tell from the call which field receives which object. Correctness depends on the argument types staying distinct. If two members ever share a type, the calls become ambiguous or hit the wrong field. I want each injection call to name the member it fills, here and in the other components that use the same pattern, so that wiring mistakes are visible when reading the code.

Right now the component's inject methods first set the shared members. Those are the message-id and message getters through BaseActivityInjector and the crop upload request through ImagePickerMembersInjector. Then each one calls the activity injector's injectDependency once for each remaining member. EditProfileActivity gets the profile details presenter, the upload file task, the country code task and the country code mapper, all through that single name. ModifyExperienceProfileActivity gets the presenter and the upload task. The language, skills and volunteering activities each get only the upload task. Which field ends up set depends entirely on overload resolution against the static type of each provider's result.

That reliance on types is the real problem. Reading the code, I can't confirm that the presenter goes into the presenter field without opening the injector. If a provider's return type is widened or narrowed, or two fields come to share a type, the code either stops compiling with an ambiguous-call error or quietly binds to a different overload. I could keep the overloads and add comments, but comments don't stop a wrong binding. So I'll give each injector method a name that matches its field. EditProfileActivity gets injectPresenter, injectProfileSaver, injectCountryCodeLoader and injectCountryCodeMapper. The other activities use injectPresenter and injectSaveUseCase where those apply. The names follow each activity's own field, so the same provideUploadFileTask value is called a profile saver in one activity and a save use case in the others. That is intended.

Nothing about where the values come from should change. The country code mapper still comes from countryCodeMapperProvider.get(), so it stays shared. Every other member is still built fresh on each injection. The existing comment about the shared mapper still holds, and I'll keep it. The order of the calls also stays the same.

The renamed methods have to exist on each activity's injector class. Those injector classes need a look and an update so that every injectDependency overload becomes the matching named static method. The same pattern shows up elsewhere. In CommunityComponentImpl, CommunityChooserActivity should use injectCommunityDetailsTask. In DaggerMainComponent, MixActivity should use injectOrganizationRepository and ClubsActivity should use injectClubsRequest. Probably more components do the same thing, so I'll search the project for any remaining injectDependency calls and remove them all. Otherwise a stale overload could keep compiling and hide a miss.

For tests, I want each activity checked after injection. Every field should be non-null and should hold the object from the expected provider, especially EditProfileActivity's four members. A test should also confirm that two injections share the same country code mapper instance but get distinct upload tasks and presenters. Beyond that, a clean compile with no injectDependency left anywhere is the main guard.